Damage from released-zanpakuto moves that go through GintoServer's damage path is dealt at a flat base amount. The Visionary casts are one such path. This damage should scale the way other release moves do, per kit and move, so release abilities stay balanced with each other.

Today GintoServer.damage takes a caster, a target and a raw amount. It forwards the hit, sets the caster's last-hurt mob when the marker comes back true, and returns that marker. It has no idea which release kit or move the hit belongs to. VisionaryCast.damage calls it with amount times scale(), so there is no hook where release scaling could apply. The scaling rule already exists as ReleaseDamage.scale(caster, kit, move, amount). What I need is an entry point that takes a kit and move id.

I'm adding an overload that takes kit and move strings. It scales the amount through ReleaseDamage and then delegates to the existing damage method, so the hurt-mob and marker behaviour stays in one place. I'm not changing the original signature, because other callers such as non-release Ginto moves should keep unscaled damage. ReleaseDamage.scale takes a float amount, so the double amount gets cast down. VisionaryCast picks this overload only when releaseMove() returns something other than null, which it does not by default. Senbonzakura gets a matching damageAndBleed overload. A test should check that a scaled release hit deals more than the base amount, and that a null release move leaves damage unchanged.